Screens that close themselves on back, such as the web-page screens, reach the navigation controller through several different project helper wrappers. We want them all to use the navigation controller's standard back-stack pop directly, so leaving a screen behaves the same everywhere and the extra helpers stop being needed.

In this base web-view fragment, dispatchWebBackPressed first asks binding.abbottWebView.handleBackPressed() whether the page used the back press itself. Only when it did not does the fragment leave the screen, and it does that through a project extension, navigateBack, imported from the util package. The sibling screens do the same job in other ways: NavigationHelper.navigateBack, safePopBackStack, and a free popBackStack(navController). I don't know from this file what extra guarding each of these wrappers does, so I'll read them before taking them out. I'm probably accepting plain popBackStack behaviour for the case where there is nothing left to pop.

I'm calling navController.popBackStack() directly and dropping the import. That is simpler than merging everything into one surviving wrapper. The web-history condition stays exactly as it is. The subclasses and the other fragments need the same replacement, and the imports they no longer use should go too. A test should check that back with unhandled web history pops the stack once, and that back handled by the web view does not pop it.